The Section class carries a pile of duplicate public methods that only forward to another method. getAllItems duplicates getItems. findItemById duplicates findItem. hasCoverItem, showsCover and hasCoverPage all return hasCover. fetchNew just calls fetchNew2. unloadItems just calls unloadItems2. Listener and dispatch aliases wrap the observer methods.

Callers use these names inconsistently, so it is hard to tell which one is canonical. The oddly numbered names also leak into the code around Section. I want one name per operation, with every caller using it, and behaviour unchanged.

Section currently exposes two parallel surfaces. The real logic lives in getItems, findItem, fetchMoreItems, createIntent, hasCover, isEndOfFeed, isSameItem, applyChanges and the inherited notifyObservers/addObserver/removeObserver. Near the bottom of the class there is a block of one-line forwarders that just call those methods. On top of that, fetchNew calls fetchNew2, which calls fetchNewItems(interactive, null, false, null). The unloadItems wrapper calls unloadItems2, which holds the actual logic: it drops pendingItems and spares cover stories and keepLoaded sections. Because both names work, callers have drifted. SectionFragment calls hasCoverItem in some places and showsCover in another. SectionTabletActivity uses hasCoverPage. User, NotificationsLoader and DetailActivity call fetchNew2.

I'll collapse each pair onto a single name rather than keep the wrappers and deprecate them. The wrappers add nothing, and leaving them invites the same drift again. For the numbered pairs I keep the un-numbered name and give it the body. fetchNew becomes the method that calls fetchNewItems directly, and fetchNew2 goes away. unloadItems2's body is renamed to unloadItems, replacing the wrapper. The comments that mention unloadItems2, on keepLoaded and in the setItems path, are updated to match. For everything else I keep the underlying method and delete the alias. That means getItems, findItem, fetchMoreItems, createIntent, hasCover, isEndOfFeed, isSameItem, applyChanges, notifyObservers, addObserver and removeObserver. isSubscribed stays, since it is not an alias.

The risk is purely at call sites. SectionFragment, CoverPage, CoverUpdateCallback, FlipboardActivity, MagazineEditSuccessRunnable, SectionTabletActivity, User, NotificationsLoader and DetailActivity all need their calls rewritten. Other callers probably exist for findItemById, isEOF, matches and unloadItems2, so I need to search the whole project for every removed name. The compiler will flag any I miss. The three cover aliases all returned hasCover, so swapping them is behaviour-preserving. The same holds for the observer aliases, which forwarded straight through. After this change, a caller of unloadItems reaches the same logic as before with one less hop.

Tests should pin down that behaviour is identical under the surviving names. fetchNew(interactive) should still start a fetch the same way and return the same result. unloadItems should still clear pendingItems and keep items for cover-story and keepLoaded sections. hasCover should drive the cover header and the page-0 texture as before. notifyObservers with NEW_COVER_ITEM should still reach an observer registered through addObserver. Beyond that, a clean build is the main check that no caller still uses a removed name.